The text input with a label is called with inconsistent, sometimes misspelled parameter names across the report form (for example `verticalAlignmentOfInputTest`, or `input` versus `inputValue`). I want one consistent, readable set of parameter names so call sites read the same way and are harder to get wrong.

Right now `MoreDetailsTextField` passes `textFieldHeight`, `inputValue`, `verticalAlignmentOfInputTest` and `onInputValueChange`. It also passes `required`, `requiredFieldText`, `hasError` and a `shouldShowLabel` lambda that shows the required text only when the field is required, not in error and focused. `label` carries the title. Meanwhile `ContactEmailField` uses `input`, `onValueChanged`, `labelText` and `spaceBetweenLabelAndTextfield` for the same roles. I'm aligning everything on `height`, `inputText`, `verticalAlignment`, `onInputTextChanged`, `isError`, `title` and `labelSpacing`.

In the new naming, `label` means the helper text under the field. Here it becomes the required-field string when `required` is true and empty otherwise. The focus and no-error condition from `shouldShowLabel` no longer lives at this call site. I still need to check whether `TextInputWithLabel` itself keeps that behaviour. If it doesn't, a test should pin down when the required text appears. Other call sites need the same renames.